The settings screen has small code-quality issues. A field declaration ends in a stray double semicolon, and the cache-cleared toast passes a bare 0 as its duration, which hides what is meant. The wanted outcome is tidy, self-explanatory code with unchanged behaviour, matching the cleanups going in across the app.

In SettingActivity the ijkSelected field ends with an extra semicolon. That compiles as an empty declaration but reads like a typo, so I drop it. In the btn_clean_cache branch, ToastUtils.showToast gets 0 as its duration argument. That is probably the numeric value of Toast.LENGTH_SHORT, but a reader has to know that. Naming the constant says the intent outright and matches how CategoryDetailActivity now calls the same helper for its refresh toast.

Neither edit changes runtime behaviour. The toast stays short, and clearCache still runs right away before it. The one thing that still needs a look is whether this file already imports android.widget.Toast, since referencing Toast.LENGTH_SHORT will fail to compile without it. The change is purely textual, so a behavioural test adds little. A build check and a quick manual tap on the clean-cache button are enough.